The buy-records tab still loads its clothes-change records through the old name of the ApiRequests record request. That request is now called requestRecordInfo. This tab and the wear-records tab need to call it by that name so the project builds and records still load on the first page and on load-more.

Right now the buy fragment calls requestRecordBoxes with record type 1, a page number, its own toString() as the reply tag, and a last argument. That argument is 1 for the first-page load in getDefaultData and 3 for load-more, where it asks for curPageNum + 1. The wear fragment makes the same calls with type 0. ApiRequests is having several methods renamed, and the wish and brand screens are switching at the same time. So I am changing the name at each call site rather than keeping an old-name alias on ApiRequests, which would leave two names for one request. Every argument stays exactly as it is. I still need to confirm that requestRecordInfo has the same signature and meaning.

One detail matters inside the scroll listener. The tag has to stay ClothesChangeRecordBuyFragment.this.toString(). A bare toString() there would give the listener's own tag, and the reply would be ignored. A test should check three things. The first load sends type 1, page 1 and flag 1, tagged with the fragment's toString(). Load-more sends curPageNum + 1 with flag 3. When the user is logged out, no request is made.